Signed-in users cannot confirm an advertising game from the app. Add a way to confirm a game with the user's name details. A failed confirmation has to come back as a clear, specific error, such as validation failed, game not found or SMS validation required, so the screen can tell the user what went wrong instead of failing silently or showing a generic message.

Today AdvertisingGamesInteractor only loads games. It gets an access token from accountModel and maps the results into AdvertisingGameEntity items. There is no confirm path at all. I'll add confirmGame(gameId, user: UserFields) that gets the token and flat-maps it into ConfirmGameFunction. One catch is that the call returns a retrofit Response, and a non-2xx Response still comes through as a normal emission. So I check isSuccessful myself, return true on success, and otherwise throw HttpException(response). After that, onErrorResumeNext sends every failure through authenticationStorage.transformException. That way the caller gets the same domain exceptions the rest of the app uses, not raw HTTP errors, and token failures are mapped the same way.

Because failures now surface only as errors, the emitted value is never null. BooleanResultWrapper can therefore take a non-null Boolean. The screen probably shows the transformed message through the new showErrorAlert in BaseActivity. Tests should cover three cases: a success emits true; a 4xx becomes whatever transformException gives for that HttpException; a token error is transformed too.